The wheel list setup in the profile wheel fragment is hard to read because the names mislead. A private method called getWheels returns nothing. What it actually does is append a button for each of the current user's wheels to the list. Inside it, a local variable carries the mWheels member-style prefix, and loadWheel takes a one-letter parameter named s. Please rename these so each name matches what the thing does. That way readers stop mistaking a side-effecting method for a getter and a local for a field. Behaviour must stay exactly the same.

Right now onCreateView calls getWheels after super.onCreateView binds the views. Despite its name, getWheels returns void. It fetches the set from mWheelManager.getWheelsForCurrentUser(true) into a local called mWheels, does nothing if that set is null or empty, and otherwise inflates a button per wheel and adds it to mWheelList. Each call adds another full set, which the existing comment already points out. loadWheel(final Wheel s) starts the request and wheel syncs, then posts a ChangeSettingsFragmentEvent with e.wheel = s. The only problem is naming. A "get" prefix suggests a side-effect-free accessor, the m prefix suggests a field, and s suggests a String or a session.

I'm renaming the method to addWheelButtons, which matches its javadoc ("Adds a button for each..."). The local becomes wheels and the parameter becomes wheel. I'm not changing the method into something that returns the set and building the buttons elsewhere. That would be a real restructuring, and it could change when the buttons get added. A pure rename keeps the call order, the null/empty check, and the duplicate-on-repeat-call behaviour exactly as they are. The onCreate comment names the method as its reason for injecting early, so I'll update it to say addWheelButtons. The javadoc on loadWheel still says "@param s" and probably should become "@param wheel" too.

The method is private, so no other class should refer to it. Still, I'll search for any textual mentions of getWheels in comments or docs, and I need to avoid confusing it with mWheelManager's own methods. No test should need new assertions. Existing tests that check one button per wheel, an empty list for a null or empty set, and the posted event carrying the chosen wheel should all keep passing as they are.